Opening an image whose stored XMP label matches none of the user's label names silently replaces that label just by viewing it. Viewing a picture should never rewrite its metadata, so an unknown label like "Custom" must survive opening the quick view unchanged.

In LabelViewRound, the item-selected callback compares the stored label string with the entry name at the selected position. It treats any difference as a user change and notifies changeListener, which probably saves to XMP. The code comment assumes programmatic setLabel calls arrive with the label already stored. That only holds when the label is one of the spinner's entries. A label no entry names makes setSelection land on the position getLabelId reports. That entry's name differs from "Custom", so the callback overwrites the real label. I will also require that the selected position differs from getLabelId(). A selection that merely reflects the current label then counts as no change, while a real pick still fires.

A QuickView test should write "Custom" to b.jpg, open it, and assert the XMP label is still "Custom". Separately, onMeasure passes a raw pixel size where a measure spec belongs. I'll wrap it with makeMeasureSpec and EXACTLY.